The promotion data share screen still uses the old permission helper import and the old page-name tracking call. The shared library has moved on: permission prompts now go through `permission.PermissionRequest2`, and `TrackUtil.updatePageName` now takes the activity plus extra arguments. The screen should build against these current APIs and keep its behaviour: the same page name, and the same storage permission prompt before sharing.

Right now `PromotionDataShareActivity` imports `PermissionRequest` from `sellerapp.shared.lib.common.core.support.permission`. When the share button is tapped, it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with a hint string, then runs the share in `onGranted`. It sets its page name by passing the class's simple name and "Page_AEDashboardReportPage" to `TrackUtil.updatePageName`. Related code is moving to new locations too, such as `UiSchedulers` and `NetFileResolver` in the store profile files. So this looks like a migration to the current library APIs and not a behaviour change.

The smallest fix is to switch to `PermissionRequest2.create` from the `permission` package, with the same two permissions, the same hint resource and the same `onGranted` runnable. I am assuming `PermissionRequest2` keeps the same builder chain (`setHint`, `onGranted`) and still needs a check. For tracking, I will pass the activity itself plus the page name and null for the two trailing arguments, so the event name stays "Page_AEDashboardReportPage". What those two nulls mean, and whether passing `this` rather than a string key reports the same page identity, also still needs a check. The click tracking with the simple class name stays as it is. A test should check that tapping share still asks for both storage permissions and that the page name recorded is unchanged.